Several Robolectric test classes each carry their own private copy of the same Compose tap helper. The helper walks the view tree for Compose roots, finds the clickable semantics node showing a given label, and invokes its click. HomeJobsTest and LocalNewsJobsTest both have it verbatim. SubscribeJobsTest keeps its own view-walking and fragment-walking helpers. The copies can drift apart and clutter each test with Compose and semantics imports. Each test should instead get this behaviour from the shared test support, so that only one copy needs keeping correct.

HomeJobsTest defines a private `tap(view, label)`. It collects every `ViewRootForTest` under the view with a local recursive walk, gathers all semantics nodes with `getAllSemanticsNodes(true)`, and takes the first node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry equal to the label. It then invokes that click action. It uses this to press "Video" in the ribbon fragment. LocalNewsJobsTest has the identical function for "Change area". The shared `AppRun` object already does tree walking for `screenText`, so it is the natural home for this helper.

I'll add a generic `views(root, type)` to `AppRun` and build `tap` on it. Putting the walk in `views` rather than inside `tap` lets SubscribeJobsTest drop its own `views` and reuse the same walk. SubscribeJobsTest can also use a shared `fragments` in place of its `all`. The semantics stay the same: the first match wins, and `first` throws if no clickable node carries the label, which is the failure a test should surface. The `(true)` argument is kept, so merged semantics behave as before.

In HomeJobsTest the call becomes `AppRun.tap(ribbon.requireView(), "Video")`. The unused `ViewGroup`, `ViewRootForTest` and semantics imports go. `View` stays, because other code in the file probably still refers to it. I need to check that nothing else in HomeJobsTest used those imports. The existing assertions are unchanged: the selected section becomes "videos/" and `currentPage` becomes 2. They confirm that the shared tap still drives the ribbon.